In the selected-files list, tapping a row or its remove button sometimes acts on the wrong file, or on a position that no longer exists. This happens after other items have been removed or the list has shifted without every row being re-bound. Taps should always act on the file the row currently shows, and taps on a row that is being removed should do nothing.

Right now the bind method sets both the row click listener and the removeView click listener with lambdas that capture the `position` argument from the bind call. RecyclerView does not re-bind every holder when items are removed or inserted via the granular notify calls. So a holder can keep a stale position, and a later tap calls `notifyItemClick` or `deleteItem` with an index that points at a different file, or at one past the end of `files`. The existing comment even says the handler captures the position as of this bind, which is exactly the problem. Deletion makes this especially likely, since removing one item shifts every row after it.

I'll keep the listeners where they are but have each one read `fileHolder.getAdapterPosition()` when it fires. It skips the call when the result is `RecyclerView.NO_POSITION`, which covers a holder mid-removal or a tap that lands after the data changed but before layout. Calling `notifyDataSetChanged` after every delete would also fix this, but it throws away animations. The divider visibility still uses the bind-time `position`, which is fine because it is recomputed on bind. A test should delete an earlier item, then tap a later row's remove button and check that the correct file is removed.